Microblog list scopes are picked by bare integer branch numbers such as 3, 6, 7, 8, 11, 12 and 15. These numbers are scattered across the code that builds list parameters, the list fragment, the fetch task and the cache DAO. Nobody can tell what a branch means without reading comments, and a typo quietly selects the wrong feed. The wanted outcome is that every branch value has a readable, shared name, and that behaviour stays exactly as it is today.

In ListFragmentParam, the home-page builder sets scope.branch to 3 and the mood builder sets 15. The hot-list builder maps hotType to branches: 0 gives 6, 1 gives 7, 2 gives 11, 3 gives 12, 5 gives 8, and anything else falls back to 6. The same integers are read elsewhere. BaseMicroblogListFragment skips saving permission info for 6, 7, 8, 11 and 12. ListTaskParam.getUid only works for 3. The DAO caches everything for 2 and 16. None of these places share a definition, so the meaning lives only in comments like "用户" or "日热门". I'll add named int constants to MicroblogScopeHelper, which is the class that already hands out the public scope. Each constant keeps exactly the value it replaces.

The constants have to be compile-time ints, because BaseMicroblogListFragment and GetMicroblogListTask use them as switch case labels. I'm not using an enum, because MicroblogScope.branch is an int field. The values probably travel to the server and into the ORM cache, so an enum would change the wire format and stored data. Every branch-using site I touch must change together, and the DAO needs a new import. I'll also need to look for any remaining literal branch numbers in places I haven't touched yet. A test should check each constant's numeric value and the hotType mapping, including that the default case matches day-hot. It should also check that getUid still only works for the home-page branch.